When binding a car on the add-car screen fails, the progress indicator keeps spinning and the user gets no message. This covers a server error code the code does not handle, an empty result, and an unusable response. The screen should stop the progress and tell the user the binding failed.

In the bind-car callback, the code switches on the response code. One case calls showReloginDialog with the description. The default case just breaks, so any other error code leaves the progress dialog up and says nothing. Further down, the success path posts MessageEvent(266) only when an inner condition holds. If the condition enclosing that inner check is false, or the outer response check fails, execution simply falls through. Every one of these paths ends with no dismissProgress call and no feedback, which is why the screen appears to hang.

I'll close each silent branch locally. Each one calls dismissProgress and then getController().showMessage. For the default code case I'll show responseModel.getDescription(), since the server already explains the failure. For the two fallthrough branches I'll show the fixed text "绑定车辆失败". Those branches have no reliable description to show, and the response may be missing or malformed. I'm not restructuring into one shared failure handler, so the existing flow stays as it is. A test should check that an unknown code, a failed inner check, and a failed outer check each dismiss the progress and show the matching message.